Under Robolectric, HomeActivity opens without the manifest's content providers, which a real app process always creates first. The backup share step in BackupJobsTest therefore cannot build a FileProvider URI for the backup file, and leftover debug printing is still in the test. Tests that open home should start the app as Android does, with its providers created.

Right now the backup test inserts a record, builds HomeActivity, makes a backup and clicks share. Two debug lines in it print the backup file list and try FileProvider.getUriForFile with the "com.lib.valneria.provider" authority, catching and printing any exception. That probably means the share step fails because the provider was never registered. Robolectric does not create the manifest's providers on its own. FileProvider also keeps a static sCache of roots that outlives Robolectric's per-test folders, so stale roots from an earlier test can point at the wrong directory.

I would rather not register FileProvider by hand in this one test. Picasso's provider and any others are needed too, and the home tests in MediaJobTest, RecordJobTest, TextsThemeJobsTest and EngageJobsTest have the same gap. So StartProgram gets a shared createProviders() that clears sCache and creates every provider listed in the package info. It does this once per application object, so calling it twice in one test does nothing. I call it before buildActivity and drop the debug prints. The test should still pin down exactly one backup file, the senddb dialog and the chooser intent after the positive click.